The program overview for a connected hearing-aid pair is hard to read and maintain. The logic that gathers a pair's programs, both those with stored settings and those without, leans on calls and types with unclear names. It also still addresses devices through the old mono/stereo pair types and their device ids, when devices should now be looked up by serial number. I want the same overview for mono and stereo pairs, written in plain, recognisable stream operations and keyed by serial number: supported and unsupported programs together, ordered by program id. The repositories holder should also expose that ordered list for the connected pair.

Today the mapper looks at the pair status once and reuses that answer for two queries: program ids without settings and program ids with settings. For a mono pair it casts to DevicePair.Mono and queries by device.deviceId. For a stereo pair it casts to DevicePair.Stereo and queries left.deviceId and right.deviceId. Each side is wrapped in f0.b.b0.e.b.u, and the two are joined through Utils.zipLeftRight. Each id stream then goes through an unclear b call with ProgramOverviewLoader or LorranorOverviewLoader. The two results are joined with an unclear a call, and the whole is wrapped in u again and passed through e with f0.b.b0.b.a.a(comparator) to produce the sorted Single. From how each is used, u probably collects a Flowable into a list, b probably maps each id to at most one entry, a probably merges, and the final step sorts. None of that is readable without digging.

The change is needed because the pair model is to use DevicePair.MonoDevicePair and DevicePair.StereoDevicePair. The stereo pair is to expose leftDevice and rightDevice, and devices are to be identified by serialNumber instead of deviceId. The repository queries have to receive serial numbers. Alongside that, the repositories holder needs a stream of overview entries. That stream will flatMap observePairStatus through this mapper, turn the result into a Flowable and subscribe on the io scheduler. So this mapper's output is about to become a public entry point and should be easy to follow.

I'll write each step with the standard RxJava operators that the usage points to. Each stereo side becomes a Single via toList. The loaders are applied with flatMapMaybe, the two entry streams are joined with mergeWith, and the result is sorted with toSortedList(comparator). I could keep constructing the internal collecting class directly and keep the single-letter calls, since they evidently work, but that ties the code to operator internals and hides intent. Sorting with toSortedList also makes the ordering rule explicit: ProgramIdComparator alone decides order, so which query produced an entry never matters. In the mono branch I'll read device.serialNumber straight off pairStatus. I still need to check that its declared type exposes device there; otherwise the MonoDevicePair cast stays.

The behaviour around the edges stays as it is. A pair type that is neither mono nor stereo still throws NoWhenBranchMatchedException in both halves. A null id Flowable still throws, as do a null merged stream and a null comparator. Because each stereo side is collected with toList before zipping, both queries must complete before anything is emitted. A side that never completes would stall the overview, and the same holds for toSortedList on the merged stream. I'll keep the existing comments, since the reasoning they describe, a shared pair-type check and id-only ordering, is unchanged.

Other code has to move with this. The DevicePair types need the new names and fields, and the repository's findProgramIdWithoutSettings and findProgramIdWithSettings must take serial numbers. Utils.zipLeftRight must accept Singles; its signature needs a look. SetToObservableMapper switches to Flowable.fromIterable, and OverviewRepositories gains the entities stream.

A test should give a mono pair a mix of programs with and without settings and check that one list comes back, containing both kinds and sorted by program id. A stereo case should confirm that left and right serial numbers are both queried and their ids combined before loading. A third should confirm that an unknown pair type throws NoWhenBranchMatchedException.